In the share picture picker, swiping between several video items in the pager breaks playback. Each video page builds its own player when the adapter instantiates it. Because the pager pre-creates neighbouring pages, the single player field ends up pointing at whichever page was built last. Selecting a different video page can then play in a view the user isn't looking at, or leave players running. Swiping to any video page should play that video in the visible page, with one player shared across pages. The selected-positions list should also be usable before anything is selected.

Right now instantiateItem calls PlayerHelper.createPlayer for every video page and assigns the result to the activity's player field. It then binds that player to the page's expoPlayer with setPlayer, even when the page is only being pre-created as an offscreen neighbour. Later, onPageSelected calls PlayerHelper.play on the player field. By then that field usually holds the player of the most recently instantiated page, not the selected one, and the earlier players are never released. That is the root of the mismatched and leaking playback.

I want one player for the whole activity. instantiateItem will create it only when player is null, and will bind it to a view only for the page at currentPosition, which is also the only page it starts playing. For later selections, onPageSelected has to find the selected page's view. The code has no existing lookup, so I'll tag each page view with its position before container.addView and use viewPager.findViewWithTag(position). From that view I get the MyPlayerView by R.id.expo_player and rebind it. I call setPlayer(null) before setPlayer(player) so a view that already holds the same player gets a clean reattach. A player can only render into one view at a time, so I expect the previous view to lose the surface when the new one takes it, but that still needs a check.

Edge cases. The tagged page may not exist yet when onPageSelected fires, so I skip the rebind if the lookup returns null and still call play. Integer tags could collide with other tagged views inside a page, which is worth a look. I'm also initialising selectedPositions to an empty list so code that reads or adds to it before any selection doesn't hit null. A test should swipe across three or more videos and assert that the visible page's view holds the player. It should also check that only one player is ever created.